Many fragments set up their empty-list placeholder by calling setErrorType(3) on EmptyLayout. Nothing at the call site says what 3 means. The comments around these calls admit the meaning is only found inside EmptyLayout. Each call should state plainly that it requests the "no data" state, so readers no longer have to look it up.

Right now StudentCarFragment, and a good number of other fragments, build an EmptyLayout, call setErrorType(3), sometimes set a message like "暂无数据", and hand the view to the adapter as its empty view. The bare 3 is the problem. Its comment only says the value is passed as given to EmptyLayout, with "暂无数据" as its message. EmptyLayout probably already has a NODATA constant for this state, so I will use EmptyLayout.NODATA at every call site instead of adding a new enum or a wrapper method. The behaviour stays the same only if NODATA really equals 3, so I need to check that in EmptyLayout first.

This is a rename-only change, so no call site should behave differently. The comments that explained away the magic number get shortened or dropped. I still have to look for any remaining setErrorType(3) calls in files I haven't touched. There is no real logic to test. A quick check that the empty view still shows "暂无数据" on an empty list is enough.